When the start screen is recreated, for example on rotation, while the pager is on the last page, that page never shows the "already discovered" message once discovery finishes. Only a freshly started screen shows it. The recreated screen should show the same message so first-time users are not left with a stale page.

StartActivity builds a DiscoveryFragment in its constructor and keeps it as startFragment. Discovery results go to that instance through markDiscovered. After recreation, the FragmentManager restores the pager's page 2 under the ViewPager adapter tag ("android:switcher:" plus the pager id plus ":2"). That restored fragment is the one on screen. The constructor-made instance is probably never attached, so markDiscovered updates a fragment nobody sees. I could have the adapter stop caching fragments, but the least disruptive fix is in onCreate. In the branch where the app has not run before, before binding the HDL service, I look up the fragment by that tag and, if it exists, use it as startFragment. On a fresh start the lookup returns null and nothing changes.

The existing test only covers a fresh start. I am adding one that sets up the activity through an ActivityController, moves the pager to item 2, idles the main looper, then calls recreate. It then waits on the Bus until textView_get_started contains "already discovered", so the recreated screen is pinned to show the message.